The search screen's tag list adapter needs to work with callers written in Java as well as Kotlin. Today Java code cannot reach its click listener as a plain field. The adapter should also read the tag name through the standard Kotlin property style, so it stays consistent with the surrounding Kotlin code.

SearchResultAdapter keeps a nullable `listener` of its own OnItemClickListener type. It sets each row's text from `data.getName()`. SearchActivity is being rewired to use this adapter for its tag list, and it implements SearchResultAdapter.OnItemClickListener. At the same time, several helper classes are Java, and they touch fields directly: the touch and long-press listeners read adapter fields such as `activity` and `hasPendingHighlight`. I expect Java code to assign or read `listener` the same way. As a Kotlin `var`, it only shows up through a getter and setter. Marking it @JvmField exposes it as a public field, the same approach the activity is taking with its own fields.

Inside the bind block, calling `getName()` on a Kotlin-visible Data works but reads oddly. Using `data.name` is the idiomatic form and resolves to the same accessor, so row text does not change. The try/catch around the bind and the GuardedPresetClickListener wiring stay as they are. A test should check two things: a Java caller can set `listener` directly and receive clicks, and rows still display each tag's name.